The loyalty card screen's click listener still relies on the app's own host activity type and back dispatcher, and it reads the confirm dialog's tag straight from a field. The fragment is being moved onto the standard AndroidX fragment and activity types, so this no longer fits, and the back and close buttons and the logout confirmation need to keep working on that foundation. Clicking back or close should pop the screen through the platform back handling. Logout should still show its confirmation dialog exactly as it does today.

In the listener, case 1 builds a ConfirmDialogFragment from the logout strings in loyaltyCardFragment.config and a MultiTypeCallback of kind 13, then shows it using the dialog's tag field. Case 5 takes getActivity() as a HostActivity and, if the activity and its BackDispatcher are non-null, calls onBackPressed on it. The default case does the same through requireActivity().getBackDispatcher(). Both paths depend on HostActivity and BackDispatcher. The fragment now lives on androidx, where getActivity() returns a FragmentActivity, so those types no longer line up.

I'm switching the imports to androidx.activity.OnBackPressedDispatcher and androidx.fragment.app.FragmentActivity. The back paths will call getOnBackPressedDispatcher().onBackPressed(), which is the standard route and runs any registered back callbacks before falling back to the activity. I'm not adding an adapter around the old dispatcher, because that would keep the project-specific type alive for nothing. For the dialog I'll use getTag() instead of the field, since the field probably isn't accessible on the androidx DialogFragment. The sibling LoyaltyClickListener makes the same tag change. The extension functions that loaded card data and deleted the card are being retargeted from DeleteCardFragment to LoyaltyCardFragment, so kind 13 keeps pointing at the right logout block.

I'll keep the null checks in case 5. getActivity() can still be null when the fragment is detached, and keeping the dispatcher check costs nothing. The default path still uses requireActivity() and will throw if the fragment is detached, as it does today. A test should click the case 5 and default views on an attached fragment and check that the back stack pops. It should also click case 5 on a detached fragment and check nothing happens, and it should click logout and confirm a dialog is shown on the parent fragment manager with the config's texts.